Two problems with image loading. First, when an image is decoded from a slice of a larger byte array, the code keeps the whole array for recreating the texture on resume. It should keep only that image's bytes. Second, the texture-size helper caps sizes above 1024 at 1024, which is too small for larger images. It should round them up to the next power of two like smaller sizes.

After decoding, the loader recycles the bitmap and stores `_data` in `_img.mData` so the texture can be rebuilt on resume. The decode uses `_offset` and `_dataLength`, so `_data` can be a larger buffer holding other content. Later recreation probably reads `mData` as if it were exactly this image, which would be wrong. It would also keep the big buffer alive. When the offset is nonzero or the length differs from the array length, I'll copy that range into a new array. When the slice already covers the whole array, I'll keep the original reference to avoid a needless copy. The existing comment telling callers not to reuse the array still holds in that case.

For the size helper, inputs above 1024 currently fall through to a fixed 1024. I'll start at 1024 and keep doubling while it is below `_size`. That matches the power-of-two rule the smaller cases follow, instead of silently undersizing the texture. Tests should check that a 1025 input returns 2048 and that an exact 2048 stays 2048. They should also check that a sliced decode stores an array of exactly `_dataLength` bytes.